Two bitmap helpers are awkward to call. The drop marker helper takes a drawable resource, a context and a live flag, but it needs a shorter parameter set that callers can pass by name. The grayscale conversion is a free function that takes the bitmap as an argument, which reads badly beside the existing rotate extension. Call sites should read naturally without changing what the resulting bitmaps look like.

Today bitmapFromDrawableWithoutDrop takes label, drawableResId, context and isLiveMarker. When the flag is set it draws ic_walby_event_live_bubble at 50 by 50 instead of the given drawable at 36 by 36. It then overlays the label drawable through addTypeToBitmap, and throws IllegalStateException if that fails. I want to rename the parameters to icon, ctx and asLiveEvent and leave the logic exactly as it is. Because label and asLiveEvent have defaults, callers probably use named arguments. Any call site that passes drawableResId=, context= or isLiveMarker= by name will stop compiling and needs updating. Positional callers are unaffected.

toGrayscale(bmpOriginal) becomes an extension, Bitmap.toGrayscale(), matching Bitmap.rotate. I bind this to a local bmpOriginal so the body can stay untouched rather than rewriting every reference. Every caller of toGrayscale(x) has to become x.toGrayscale(), and I still need to look across the project for them. A test should check that the marker still comes out 50 by 50 for live events and 36 by 36 otherwise, with the label applied. It should also check that the grayscale output keeps the source's width and height and is ARGB_8888.